The GUI dialogs and panels no longer build for the older Java runtime some of our users still have installed, because parts of the code use language features and library calls that arrived in later releases. The app should compile and run there again with no change in behaviour: the export file chooser, PIN entry, the AKiS info panel and the main frame should all work as they do today.

In DialogFileChooser the chooser's action listener is a lambda that reads the constructor parameters fileName and folder. On approve it sets directoryPath to the selected file, or to that folder joined with fileName when folder is true. It then disposes the dialog on any action, including cancel. Lambdas need Java 8, so I'll write the listener as an anonymous ActionListener with the same body. The catch is the captured parameters. Older language levels don't allow "effectively final" capture, so fileName and folder must be declared final. chooser and directoryPath are used as fields and need nothing extra. The dispose call has to stay outside the approve check, so cancel still closes the dialog and leaves directoryPath untouched.

The same rewrite is needed in DialogEnterPin, FrameMain (an Observer lambda, and a method reference passed to invokeLater) and PanelAkiaInfo. In PanelAkiaInfo, the worker thread's locals become final for the nested Runnable. Files.readString and Path.of are also too new, so the version file is read with a BufferedReader. That means only the trimmed first line is used, and the doc comment should say so. Other files probably hold more lambdas and still need a look. A test should build at the old source level and check three cases: approve with folder true joins folder and fileName, approve with folder false gives the chosen path, and cancel disposes without setting directoryPath.